The memory game misbehaves at the end of its level list. When the player clears the final level, the game steps the level index one past the last entry, so the next round has no valid level to play. The best score for the final level is also never written to the saved preferences, so it is lost on restart. Clearing the last level should simply replay it, and every level's best score should be saved. The memory screen also has to keep building against the shared ad, config, screen-size and timer helpers, which now use new, unified names.

Today, when `remainingCards` reaches zero and the board is finished, the game loop's run method frees the face bitmaps and then increments `levelIndex` unconditionally. It then raises `highestLevel` if the new index is larger. Nothing stops the index from passing the final entry of `levelSizes`. On the last level this leaves `levelIndex` equal to `levelSizes.length`, and the next setup probably indexes `levelSizes` (and maybe `bestTries`) out of range. The same overflow would push `highestLevel` past the real levels, and that value is then saved as "LastOpenLevel".

The save path has a related off-by-one. The loop that writes "BestScoreLevel" + (levelCounter + 1) runs while `levelCounter < levelSizes.length - 1`, so it never writes the best score for the final level. Whatever the player achieves there is dropped on the next launch. The fix is to loop up to `levelSizes.length`, so every level from "BestScoreLevel1" through the last gets written. I still need to confirm that `bestTries` has one slot per entry in `levelSizes`. If it is shorter, the full loop would fail, and I should check where it is allocated and where the load side reads it back.

For the level advance, I'll guard the increment so it only happens while `levelIndex < levelSizes.length - 1`. Clearing the final level then replays it. I considered wrapping back to level zero or ending the game with a completion screen. Replaying the last level needs no new UI. Because `highestLevel` is compared against an index that never goes out of range, "LastOpenLevel" also stays valid without any separate clamp. The guard sits before the `highestLevel` check, so that update keeps working as it does for the earlier levels.

The other edits in this file just follow renames in the shared helpers, which the companion files are moving to as well. The ad flag becomes `AdConfig.adsEnabled`. The countdown becomes `interstitialCountdown`. The screen helper becomes `ScreenSizeUtil.isWidthAtLeast`. The card resources become `GameConfig.backDrawable` and `GameConfig.pDrawables`. The timer method becomes `gameLoop.setInterval(500)` in place of `setDelay`. None of these should change behaviour. The banner still picks 50, 60 or 90 dp by width. The interstitial still fires when the countdown hits zero or `interstitialInterval` has passed, then resets to 3. The guard's size test still uses `adFreeStartTime` and `adFreePeriod`. I should still check that `setInterval` has the same meaning as the old `setDelay`, meaning the period between ticks, and that `pDrawables` holds the same face resources in the same order.

Edge cases to think about: with a single-level table, `levelSizes.length - 1` is 0, so the guard never increments and the only level just repeats, which is fine. If a saved "LastOpenLevel" from before this fix is already past the end, it could still cause trouble on load. That probably deserves a look in the loading code, but it is outside this change.

A Robolectric test in the new memory test class should pin this down. It would set `MemoryMain.levelIndex` to the last index, open the activity and tap matching pairs until the board clears, then let the main looper run the game loop's ticks. After that, `levelIndex` should still equal the last index and `highestLevel` should not exceed it. A second check should trigger the save path, for example by pausing the activity, and assert that the shared preferences contain "BestScoreLevel" + `levelSizes.length` with the score just achieved. A companion test on an earlier level should confirm the index still advances by one there.